When a coroutine that is running a network request through makeRequest gets cancelled, the cancellation is swallowed. It is logged as a "Mystical error" and turned into a failure result. Cancellation should propagate normally so that cancelled screens and jobs stop cleanly and do not report bogus errors.

makeRequest wraps the network call in a try block with several catches. One branch handles the service exception and passes its httpCode and message along. The last branch catches Throwable, logs "Mystical error happened while executing network request" and produces a failure marked with -1. A CancellationException thrown inside withContext(Dispatchers...) when the caller's scope is cancelled is also a Throwable. It ends up in that last branch, so the coroutine does not finish as cancelled, and structured concurrency breaks. Parents keep going, and a spurious error gets logged and returned.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It must sit just before the Throwable branch so that catch order sends cancellation there first. I'm not using a check like `isActive` afterwards, because rethrowing keeps the original exception and its cause. A test should cancel the calling job mid-request and check that makeRequest throws CancellationException and does not return the -1 failure or log it. A test with an ordinary runtime exception should still give the -1 failure.